GeoChartGenerator casts the result of FeatureCollections.newCollection() to FeatureCollection<SimpleFeatureType, SimpleFeature> in several places. These casts add noise and trigger compiler or IDE warnings when the file is built against the GeoTools version the project uses, where the factory apparently already returns a suitably typed collection. The clutter hides warnings that matter. The generator should build cleanly without these redundant casts, and chart generation (bounds filtering, per-category collections, merging of data points) must behave exactly as it does now.

In filterByBounds and in the chart-building code, every empty collection comes from FeatureCollections.newCollection(), wrapped in an explicit cast to FeatureCollection<SimpleFeatureType, SimpleFeature>. That happens for fc in filterByBounds, for the per-category dataCollection in the loop over categories, for each slot of the raw subCollections array, and for the merged dataCollection. The warnings suggest the casts are redundant, which probably means the factory already returns a type that fits these declarations. I still need to confirm that against the GeoTools version on the build path. If it returned a raw type, removing the casts would only swap a redundant-cast warning for an unchecked-conversion one. It would not break compilation.

The simplest fix is to delete the casts and let the assignments stand as they are. I'm not going to generify the raw FeatureCollection[] subCollections array in this change. Generifying the array would bring its own unchecked warning and touch more code than this cleanup needs. Adding @SuppressWarnings would only hide the problem.

Runtime behaviour can't change. A cast that always succeeds has no effect, and the same collections are still created, filled and merged, including the isEmpty check on each subcollection. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Any existing chart-generation tests should still pass. A light regression test would compare the features returned by filterByBounds for a known envelope, plus the merged per-category output, before and after the change.